The gift card pincode field's change handler calls a cached-view lookup on GiftCardFragment under a name that no longer matches the lookup used elsewhere. The handler should use the same lookup as the other gift card handlers, so the fragment code builds and stays consistent.

PincodeChangedHandler runs on every pincode edit. It clears the error on tilPincode, resets pincodeServiceable and pincodeChecked to false, hides viewDeliveryInfo, and calls updatePincodeButton. Both view lookups go through fragment.findViewCached. The other handlers that take a GiftCardFragment, MobileErrorResetter and PersonalMsgErrorResetter, move to findCachedViewById. The router code that looks up EMI views already uses it, and EmiDialogFragment gains a findCachedViewById. That name is becoming the single lookup, so this handler has to follow or it will probably stop compiling.

I'm only changing the two call sites. The casts, the order of the flag resets, the hide and the button refresh stay exactly as they are, so behaviour shouldn't change. I still need to check that GiftCardFragment actually provides findCachedViewById and that no other callers of findViewCached remain. A test should type into the pincode field after a check and confirm three things: the error clears, both flags are false, and the delivery info is hidden before the button refreshes.